The intro screens and adapters look up views with explicit casts on every findViewById call. This is redundant now that the call infers the target type. It adds noise and spreads type assumptions across the code. We want the lookups to read cleanly, with the same screen behaviour and analytics.

In FFF_IntroTwoActivity, the title, the intro_two_next button and the intro_two_back image are each fetched with findViewById and then cast to TextView or ImageView. The generic findViewById infers the return type from the variable it is assigned to, so these casts do nothing useful. The same pattern appears in the other intro screens and in the adapters' view holders. I plan to drop the casts and assign directly to the typed locals. I am not rewriting the lookups with view binding, which would be a larger change than this cleanup needs.

Behaviour does not change. If a layout id pointed at a view of the wrong type, the code would still fail at runtime, through the implicit cast, instead of at the explicit one. The event name, the HTML title and the click handlers stay exactly as they are. In the dialog classes, where the cast only served to call setOnClickListener, I can also drop the ImageView import if nothing else uses it. That needs checking per file. A build plus a quick run through the intro flow is enough to verify.